In OBSFlowController, the field holding the product's startup item name is called obmName, and the Javadoc calls it "The startup item name of OBM". The installer method is also documented as "OBM installer". This class installs OBS, so the naming is misleading. Readers may think it handles a different product, and comments that explain the naming rules for the archive path and the startup item then point at the wrong concept. Please rename the field and constructor parameter, and fix the comments, so that everything consistently says OBS. Runtime behaviour must stay exactly the same.

The class keeps one string, obmName, that drives several things. It is the base name of the archive that initZipPath resolves under the package directory, as "/Contents/Resources/" plus the name plus ".gz". addStartupItem uses it for the folder under /Library/StartupItems and for the scheduler file path inside the install directory. The SystemStarter invocation later derives its program name from the last segment of that install path. The Javadoc on the field and on the installer method both say OBM, but the class is OBSFlowController, so the name and the docs describe the wrong product.

I'm doing a plain rename from obmName to obsName on the field, the constructor parameter, and every use, and changing "OBM" to "OBS" in the comments. I'm keeping the value's role and the order of operations. The constructor comment stresses that the name must be assigned before initZipPath runs, otherwise the path would end in "null.gz". I'll keep the assignment first and update that comment. The example in initZipPath's comment and the note in addStartupItem also mention the identifier, so they need the new name too. A partial rename would leave stale references.

Because the field is private and the parameter is local to the constructor, changing the Java identifiers should not break callers. Positional arguments don't care about the parameter name. Still, I'll search the project for "obmName" and "OBM" to catch any remaining comments, log messages, or reflective lookups. I won't touch the string literals that actually reach the filesystem, such as "/Library/StartupItems", "/Contents/Resources/", ".gz", and "/sbin/SystemStarter", so paths stay identical.

A test should build the controller with a known package path and name and check the resulting paths. For package "/Volumes/Inst/Setup.app" and name "Foo", zipPath should be "/Volumes/Inst/Setup.app/Contents/Resources/Foo.gz", never ending in "null.gz". The startup item folder and scheduler target should also still be named after the passed-in value, so the rename is proven to be behaviour-neutral.